When a listener edits their profile and picks a price standard, the choice is never saved. The request that updates listener info takes the standard's id but never sends it, so the server keeps the old price. The chosen standard should reach the server and be saved with the other edited fields.

ChangeListenerInfoRequest's constructor takes an id argument, and its own comment says the id is accepted but never put into params. The request sends only non-empty values, so the server changes only the fields it is given. Status is sent that way today, and tags go as one JSON array string. The id is simply dropped, so a price standard chosen on screen never reaches the backend. The id is the chosen BuyTimeStandard.id, and I will update the comment to say so.

The fix is to send the id the same way as status: add it under "id" only when Utils.isEmpty says it is not empty. That keeps partial updates working, since a caller that passes null or "" leaves the price alone. Whether "id" is the name the server expects still needs a look at the backend. A test should check that a non-empty id is sent, and that an empty one is left out along with the other blank fields.